The station repository still depends on the old helper classes for online and offline sources, text parsing, the global cache, the image size type and the raw camera record, and those have been renamed across the project, so it no longer lines up with its collaborators. Its source-type labels are also reversed: a request marked ONLINE goes to the image-id fetcher and one marked OFFLINE goes to the tile fetcher, which is backwards from what each backend serves. Every repository entry point should use the current collaborators, and each source type should reach the backend it names. Callers that rely on tile loading must keep getting tiles.

Every source-aware method in StationRepository has the same shape. loadBitmap, loadBitmapTile, queryStation, searchStation, listStations and listCachedStations check sourceType against SourceType.ONLINE and SourceType.OFFLINE. ONLINE goes to OnlineSource, which fetches a bitmap by image id. OFFLINE goes to OfflineSource, which does tile access through getTileBitmap and getSplitTileBitmaps. The text helpers go through TextUtil, findRecord reads camera numbers from GlobalCache, sizes are of type Size, and the parsing loop casts entries to RawRecord. All of these have been renamed. The data backends are now MapDataApi and MapDataFacade, the parser is StationJsonParser, the cache is MapConfig, and the types are ImageSize and CameraInfo. So this class has to follow them.

The part that needs care is the mapping. Under the new names, the image-id fetcher (MapDataApi.getBitmapByImageId and its station lookups) belongs to the OFFLINE branch. The tile backend (MapDataFacade.getTileBitmap, getSplitTileBitmaps and its station queries) belongs to ONLINE. The old branch labels described the opposite of what each backend does. I also considered swapping the numeric values inside SourceType. I decided against it because the constants are referenced in many places. BitmapLoadThread, for example, is about to pin its preview source to SourceType.ONLINE. Flipping the values would silently change all of those callers. Swapping the branches inside the repository keeps the fix in one place, and it keeps the two if/else-if arms symmetric across all six methods.

Since the label-to-backend pairing flips, every caller that passes an explicit constant needs checking. TileLoadTask calls loadBitmapTile with SourceType.OFFLINE and expects a tile. After the swap, that call has to pass ONLINE so it still reaches getTileBitmap. Callers that pass a stored value, such as online.mapMode in BitmapLoadThread or tileSize in TrueVisionOffline, probably carry the value the owning view was configured with. I still need to look at where those values are set. loadBitmaps has no source parameter and should simply move to MapDataFacade.getSplitTileBitmaps.

Some behaviour stays the same. An unrecognised sourceType still falls through both arms. loadBitmap and loadBitmapTile then return null, queryStation and searchStation return an empty Station, and listStations and listCachedStations return an empty list. listCachedStations still catches TrueMapException in each arm and prints the stack trace instead of throwing. The fallback in findRecord is untouched: station id "315" and a size built from "1392*1040". Only the size type becomes ImageSize, so TimeRecord's size field, getter and setter have to change to the same type. The record loop casts to CameraInfo but keeps using getStation, getDate, getCameraNo and getSize. I should confirm CameraInfo exposes all of those accessors.

Beyond this class, other call sites move with the rename. DMIActivity routes its text decoding and date parsing through StationJsonParser.getVidByStationId and getDateByStationId. BitmapLoadThread stores the found size in MapConfig instead of GlobalCache. Old imports of TextUtil, GlobalCache and Size elsewhere need to be swept so nothing still points at the removed names.

A test should pin down the routing. With OFFLINE, queryStation, searchStation, listStations, listCachedStations and loadBitmap should hit the image-id/station API. With ONLINE they should hit the tile facade. loadBitmapTile with ONLINE should forward x, y and z unchanged, while loadBitmap should pass zeros. An unknown source type should give the empty defaults. findRecord for an id with no matching camera record should still return station "315" with a 1392 by 1040 size.